On the password change screen, the request is sent even when the new password and its confirmation differ. That can silently set a password the user didn't mean. The user should see a message that the two new passwords don't match, and no request should go out. Leaving the screen should also stop pending network work.

The submit handler checks that the new password is non-empty and at least 6 characters long, then calls showLoading and requestPasswordUpdate with oldPassword and newPassword. It never compares newPassword with confirmPassword, so a typo in either field goes to the server unnoticed. I'll add one more branch to the existing else-if chain, after the length check and before the request, that shows a toast reading "两次输入的新密码不一致". Placing it there keeps the empty-field and length messages first. The nearby checks use showToast with string resources, but here I'll call ToastUtil.show with a literal. A test should confirm that mismatched inputs produce the toast and never trigger showLoading or the request.

In the teardown method I already cancel updatePasswordRequest. The Volley requestQueue itself is left running, though, and it probably belongs to this activity. I'll null-check it and stop it there so its dispatchers don't outlive the screen. Whether other screens share this queue still needs a look before stopping it is safe.